The Apps tab shows every daemon program as one flat list of cards. It does not split out the core programs, does not show per-section counts, and does not show how many profiles each program has. Users need the grouped view, with core programs apart from programs that have profiles, so they can find a program and see its profiles at a glance.

AppsListScreen today returns early with a title and an online/offline message when there are no programs. Otherwise it draws a LazyColumn with one clickable Card per program, keyed by programId. There are no sections and no profile counts. I am rebuilding it on the tree's ProfileListContent, which emits a header, a "core" section for type "core", a section for programs with profiles, and card items that can form a grid of two on a wide screen. The item bodies need to be written to match its calls: AppsListHeader, AppsListSection, AppsListCard and AppsListCardRow. I am reusing that structure rather than hand-building a new LazyColumn, so the layout stays consistent with the rest of the tree. The empty case still needs to say whether the daemon answered.

The existing AppsTabTest shows nfqws (displayed as "Zapret") and tor. It should now pin down the section titles with their counts, "Core programs (1)" and "Programs with profiles (1)", and the card line "Profiles: 1", alongside "Tor". The assertion message should print the visible texts so a failure is readable. The rest of the flow, tapping "Zapret" to open its profiles, must keep working.